Two tests in VaultTest repeat the same steps: open the properties dialog, enter "ops@example.com" as the notification email, confirm, and wait for vault.xml to reflect it. The steps should live in one place, so a change to the dialog needs only one test update.

Right now changesTheVaultProperties does the whole sequence inline. It clicks "PROPERTIES", finds the VaultPropertiesDialog window, and sets the first JTextComponent to "ops@example.com" on the EDT. It then clicks the OK button later and waits until vaultXml() contains NotificationEmail="ops@example.com". The later test, which has a 90000 timeout, writes a config through server.state, clicks "refresh" and waits for one row. After that it starts the same dialog steps, and the rest of its body is probably identical. Keeping two copies invites drift, for example if the field order or the dialog changes.

I will move the steps into a private method, changeTheNotificationEmail, that throws Exception, and call it from both tests. A shared method is simpler than a parameterised one because both tests use the same email. Each test keeps its own earlier waits, so the dialog still opens only after the table has a row. Test behaviour should not change, and both tests still need to pass. I still need to check that the second test's remaining lines match the extracted body exactly.